The price input dialog, like several sibling dialogs, extends a dialog builder through an unclear type name, `b_2`. It calls terse single-letter methods for setting the layout, the animation, click wiring and dismissal. That makes the code hard to read and review. The dialogs should be written against the readable `com.hjq.base.BaseDialog.Builder` API with descriptive method names, and their behaviour should stay exactly the same.

Today `PriceInputDialog` extends `b_2<PriceInputDialog>`, imported from `e.k.b.f_2`. Its constructor calls `E(R.layout.dialog_ai_ip_edit)` and `x(AnimAction.ANIM_BOTTOM)`, and it wires the save view with `j(saveView)`. The save path ends with `n()` after the callback gets the price data. From the arguments, these are clearly setContentView, setAnimStyle, setOnClickListener and dismiss. The same pattern repeats in AiReplyDialog, LimitTimeDialogs, TagEditDialogs and SortChannelDialog. There `q(editText)` acts as hideKeyboard and `v0()` acts as getActivity. So I am switching the base class to `BaseDialog.Builder` and using its named methods across all of them together, rather than wrapping the short names locally in each dialog.

This is a pure rename, so ordering must stay as it is. In this file dismiss still runs after `callback.onObject(priceData)`. The field lookups, text watcher and revenue formatting stay untouched. The import of `BaseDialog` replaces the `b_2` import. The other `e.k` imports (`a_2`, `n_2`) stay, and I need to check they still resolve. The builder types and call sites in the other files that are not listed here still need a look so that nothing references `b_2` any more. Any test should pin down that saving delivers the serialized list and then closes the dialog, and that the dialog still slides in from the bottom.